The value 1 in the "tag" intent extra means "this opens an existing client record". That meaning is scattered as a bare number across the VR fragments, QuestionActivity, ClientActivity and VRActivity. Readers can't tell what 1 means, and a change to it would have to be found in every file. The code should state the meaning once and behave exactly as it does now.

In this fragment's click handler, the result button and the chrpbtn6 button both check tag == 1. With tag 1, the result button opens InformationPreviewActivity and finishes. The questionnaire button, with tag 1, starts QuestionActivity with the tag and client id and closes this activity; any other tag gets a prompt. The same literal is what ClientActivity puts into the "tag" extra for an existing record. VRActivity assigns it after a new record is first saved, and the other fragments compare against it. Those places have to agree, but nothing ties them together. I'll use one shared named value in the Constant class under the contants package and make every producer and consumer refer to it. Switching to an enum isn't worth it, because the value travels as an int extra.

Here I only need the import and the two comparisons. The other files get the same treatment, along with the related constants for rates and scroll states. A test should pin down that the extra ClientActivity sends still unlocks both buttons. It should also check that a missing extra, which defaults to 0, still yields the prompt.